BaseActivity, the base of every screen, is built on a parent class and action-bar type with unclear names (b.b.k.k, b.b.k.a_2, v()). Each screen's action-bar setup is therefore hard to read and maintain. Screens should use the standard AppCompat activity and ActionBar, with the same behaviour.

Today BaseActivity's onCreate calls super, fetches the shared SyncManager and stores it both as syncManager and as callback. It then takes the action bar from v() and, if that is non-null, passes it to setupActionBar, an empty hook typed as b.b.k.a_2. Those names say nothing about what they are, and every screen's override repeats the problem with calls like k(true) or v("..."). I want BaseActivity to extend AppCompatActivity and take the bar from getSupportActionBar(). I will not wrap the odd type in an adapter of my own, because that would keep the unclear layer in place.

Changing the hook's parameter to ActionBar breaks every @Override of it. CreateMessageActivity, CreateUpdateActivity, AttachmentsDisplayActivity, ShowKBArticleDetailActivity, TicketDetailFullScreenActivity and LandingActivity have to move to the readable setters in the same change. So do the direct v() calls and ArticleActivity2. The null check stays, so a theme with no action bar still skips setup. A test should check that an override receives the activity's bar, and that with no bar the hook is not called.